The playlist manager service is harder to read than it needs to be. The file-name parameter in the load-intent factory and in the save routine is called `str`, which says nothing about what it holds. Meanwhile, `loadPlaylist` already uses `fileName` for the same value. Several calls also cast `this` to `Context` even though the service already is one. I'd like these spots tidied up so the code reads consistently and the next person working on playlist loading and saving isn't slowed down by noise. Behaviour, intent actions, extras and broadcasts must stay exactly as they are.

The service is an `IntentService` that loads and saves playlists through a `playlistLoader` and reports results through a `LocalBroadcastManager`. `createLoadIntent` builds the LOAD action intent. It puts the file name under the FILENAME extra and a max age of 0 under MAX_AGE_MILLISECS, so any saved playlist is accepted. `savePlaylist` checks its inputs, sets status, calls `playlistLoader.save`, and then broadcasts PLAYLIST_SAVED, or ERROR_SAVING if something fails. In both methods the file name arrives as a parameter named `str`. `loadPlaylist` uses `fileName` for the same thing. The class also passes `(Context)this` to `playlistLoader.load`, `playlistLoader.getPlaylist`, `playlistLoader.save` and `LocalBroadcastManager.getInstance`.

Neither problem is a bug. Both are readability costs. `str` tells a reader only the type, and the comment above `savePlaylist` already talks about "a null or empty file name", so the name and the docs disagree. The casts are redundant because `IntentService` is a `Context`. They suggest some overload ambiguity that isn't actually there.

I'll rename `str` to `fileName` in both places. That matches the existing naming in `loadPlaylist` and the FILENAME extra key. I'll also drop the casts at every call site where they appear. I considered a bigger cleanup, such as pulling the repeated extra keys and action strings into constants. That would touch more surface, and it risks a typo changing an intent key that receivers depend on. So I'll leave the string literals alone and keep this purely cosmetic. Renaming a parameter is local to each method body. Every use of `str` inside `savePlaylist` has to move together: the null/empty check, both `broadcastError` calls, the `save` call and the `putExtra`. I have to make sure none is missed, because the compiler would catch a leftover reference but not a shadowing mistake.

For the casts, the one thing to confirm is that `playlistLoader.load`, `getPlaylist` and `save` don't have overloads taking some other supertype of the service. If they did, removing the cast could silently pick a different overload. I still need to look at the loader's signatures. `LocalBroadcastManager.getInstance` takes only a `Context`, so that one is fine. Because Java callers pass arguments by position, renaming its parameter doesn't affect them.

Nothing else needs to change. No extras, actions or status transitions move. A test should pin the observable behaviour. `createLoadIntent` must produce the LOAD action with the given name under the FILENAME extra and 0L as the max age. `savePlaylist` with a null or empty name must end in ERROR_SAVING with an error broadcast. A successful save must broadcast PLAYLIST_SAVED carrying the same file name. The same tests should pass before and after.